DocumentRepositoryImpl extends s_2, an unclear base class from a gson internal package, and implements a DocumentRepository contract imported from a stray `domain` package. The repository should implement the proper domain interface and nothing else, so the data layer compiles against a consistent contract.

Right now DocumentRepositoryImpl inherits from `s_2()` out of `com.google.gson.internal`, and it takes its `DocumentRepository` from a bare `domain` package. Nothing in the class explains what `s_2` gives it. Gson internals are also no base for a repository, and subclassing one ties us to a library's private API. The other repository implementations show the same pattern, and their interfaces come from assorted odd packages such as `qa` and `repository`.

My fix is to point every implementation at `com.taltelin.domain.repositories`, where DocumentRepository declares `getDocument(uri: URI): Pair<Uri, DocumentMimeType>`, and to drop the `s_2` supertype everywhere. I won't try to keep `s_2` and only fix the import, because nothing in the class seems to need it. I still need to confirm that no member of this class overrides or calls something inherited from `s_2`. The view model that imports from `data.` needs the same retargeting. A test should check that DocumentRepositoryImpl satisfies the domain interface and that `getDocument` still returns a content Uri from the `com.taltelin.feed.fileprovider` authority, along with its mime type.